The base class that our async operations extend is named AsyncTask2. Its entry point is called handle or execute depending on the class, and its marker interfaces are Params and Result2. These names say nothing about the clean-architecture role these classes play. They also look like Android's AsyncTask, which they are not. IvrCallUseCase and its sibling operations should share one clear use-case vocabulary for the base type, the entry point and the request and response markers, with no change in behaviour.

IvrCallUseCase extends AsyncTask2, parameterised by its request and response types. Its handle method saves the InAppIvrCallArgs through interactor.store, calls callback.onSuccess with an empty SaveArgsResponse, and then logs the callId and startFromLink. IvrCallRequest implements Params and SaveArgsResponse implements Result2. Other subclasses such as ItemsRequest, MenuLoadAction and PhoneNumberAction override an execute method instead, so the same base contract already appears under two method names. Together with names like Result2, this makes the hierarchy hard to read. I'm renaming the base to UseCase, the entry point to run, and the markers to RequestValues and ResponseValues. I'm not adding a parallel base class, because keeping both would leave two competing conventions in place.

For this file it is purely a rename. The store-then-callback-then-log order and the empty response stay as they are. The nested types are still referenced unqualified, so they must resolve as inherited members of UseCase. The @Override on run is what will catch any subclass I miss. Every other subclass has to move in step, and so do any callers that invoke handle or execute on the base type directly; those still need checking. A test should check that running IvrCallUseCase saves the args and delivers exactly one success response.